The grid divider decoration used by the pay screen lives under the MVP view package, even though it is a general RecyclerView widget and not tied to MVP. It should live with the SDK's reusable widgets, so other screens can use it without depending on MVP view code.

Right now this pay view imports GridLayoutDivider from com.braronix.sdk.mvp.view.recyclerview.itemDecoration.decorations. That places a generic RecyclerView.ItemDecoration among MVP-specific views like PayTypeAdapter and PayVoucherAdapter. I'm recreating the class under com.braronix.sdk.widget.recyclerview.itemDecoration.decorations. It keeps the same Builder-style API: edge flags, the divider colours and the thicknesses. Its spacing works out the same way, with column gaps shared evenly across spans and row gaps applied above each row after the first. Because callers here only use the Builder, this file just needs its import repointed. The construction code should stay as it is.

I could leave a thin forwarding class at the old path, but two copies invite drift. I'd rather update every importer and delete the old package. I still need to grep for other references to the old path, including any in XML or proguard rules. A test should check the offsets: the first-row top only when the top edge is set, the last-row bottom only when the bottom edge is set, and column splits that add up to the side thickness.